Ads of an AdMob type other than 0 or 1 are counted twice in the stats, once where the card view is inflated and again as code -5. Both AdMob card views should report each unsupported case exactly once, so the unsupported-ad numbers stay reliable.

Today AdmobCardView reports -3 through StatsReportHelper.i when nativeAd is null. Its comment also says -4 is reported when the ad is not a NativeAdAMWrapper. For a wrapper whose AdMob type is neither 1 nor 0, a trailing else reports -5. My understanding is that a type other than 0 or 1 inflates no view, and the code above already reports that case. I still need to read that earlier block to confirm what it records. If it does, the -5 branch counts the same ad a second time.

I could remove the earlier report instead, but that is the place where the failure actually shows up. So I'll drop the -5 else and keep -3 and -4. I'll rewrite the comment so it no longer promises -5 and says the unknown type was reported above. AdmobCardView2 has the same -5 else and needs the same fix. There I'll move the -4 comment onto the remaining not-a-wrapper branch. A test should check that an unknown AdMob type leads to exactly one StatsReportHelper.i call and no -5, while a null ad still gives -3 and a non-AdMob ad still gives -4.